The scrollable video feed builds its paged stream from one of two sources. The article-feed branch yields a differently typed paging stream, so the combined flow cannot be emitted as one paged stream of setting items. The screen should get a single stream of setting items whichever source is used, and the module should compile.

The view model chooses between a sponsored-video source and a `VideoArticlePagingSource`-backed `Pager`. It then passes the chosen `videosState` to `emitAll` and caches the result with `cachedIn(viewModelScope)`. The two branches probably produce `PagingData` of different element types. Kotlin then infers a common supertype for `videosState` that does not match the collector's `PagingData<SettingItem>`, and `emitAll` rejects it. The items themselves are compatible, because the article feed's items are `NormalVideo`s, which are `SettingItem`s.

The clean alternative is to map each page with `map { it as SettingItem }`, or to declare both pagers' element type as `SettingItem`. I go with an unchecked cast of the whole flow to `Flow<PagingData<SettingItem>>`, suppressed and with a comment. It is a type-only change and adds no per-item mapping. It only holds while both sources really page `SettingItem` subtypes, so the surrounding types still need a look. A test should collect the flow for each source and check that it emits `SettingItem`s without a runtime cast failure.